Nodes under jcr:system do not resolve correctly. The code that picks the system-tree level mixes up path depth and path length, so jcr:system itself and its children come back at the wrong level. There is also no way to reach the repository's user storage node beneath jcr:system. Both problems need fixing so that every node under jcr:system, the user storage included, can be fetched by path.

SystemNodeImpl.getInstance switches on p_path.getDepth(), and the comment says depth 2 is jcr:system. For a path like /jcr:system, though, the depth is probably 1 and the length (depth plus one, counting the root element) is 2. So every case label is off by one against the value the switch actually gets. The caller in NodeImpl has the same mistake. It only sends a path here when the depth is at least 2, yet it checks getElements()[1] for jcr:system, which is the first element under the root. As a result, /jcr:system itself never reaches this method.

I prefer switching on getLength() over renumbering every case label. The labels and the recursive getAncestor(1) checks in the deeper cases can then stay as they are, and I only rewrite the comment to say "length". In NodeImpl the guard drops to depth of at least 1, which still guarantees that element 1 exists.

Once levels resolve properly, I add the user storage as a third named child at length 3, next to jcr:nodetypes and jcr:versionStorage. I return it the same way, as a SystemNodeImpl tagged with NameConstants.XYT_USERSTORAGE. That constant has to exist in NameConstants; that still needs a check. Unknown names at length 3 still fall through to the break.

Tests should resolve /jcr:system, /jcr:system/jcr:nodetypes, /jcr:system/jcr:versionStorage and the user storage path. They should also confirm that an unknown child of jcr:system still fails to resolve.